In EventRooter, the two dispatch methods, notifyAllGroups and notifyEvent, take a boolean parameter called z and keep their result in a local called z2. Their doc comments also have to say "when z is true". Anyone reading a call site or the Javadoc has to dig into the body to learn what the flag means and what the return value stands for. I'd like the parameter and local names, and the wording of the comments, to say plainly what they mean. Dispatch behaviour must stay exactly as it is today.

Today notifyAllGroups walks EnumCameraGroup.values(). When z is true it calls notifyEvent for every group with true and sets z2 if any group reports handling. When z is false it calls notifyEvent with false and breaks at the first group that returns true. notifyEvent is synchronized and looks up the group's map in mListeners, then the map for the event. It returns false if either map is missing. Otherwise it copies the entry set into an ArrayList and calls each IEventRooterListener. With the flag set, it runs them all and ORs the results into z2. Without it, it returns at the first listener that returns true. So z means "deliver to everyone rather than stop at the first handler", and z2 means "some listener handled it". I'll name them notifyAll and handled.

The flaw is only in naming. The one-letter names force readers into the body, and the Javadoc has to repeat the opaque "z" to describe the behaviour. I'm not adding an enum or splitting the method into two entry points. That would change the public signature and touch every caller. Renaming a parameter in Java is invisible to callers, so nothing outside this class has to change. I'll still grep for reflection or named usage just in case, though it's probably unnecessary. The name notifyAll sits close to Object.notifyAll(). But a parameter can't clash with a method name, and in context it reads clearly.

I must keep every branch identical. The break stays in the short-circuit loop, the early false returns stay, the lock stays held during callbacks, and the snapshot copy stays before iteration. I'll reword both doc comments to use the new name without changing what they promise. I'll leave enumEventRooter, obj and the loop variable names alone to keep the scope small.

Tests should pin down the behaviour this relies on. With the flag true, every listener in every group is invoked, and the result is true if any returned true. With it false, the call stops after the first listener returning true and skips later groups. A missing group or event yields false.